The system channel handler is hard to read and review because its parameters and locals have placeholder names such as `i`, `str`, `str2`, `dArr`, `z` and `f`, and the doc comments refer to those names. Two `PlatformValues` helpers used when handling sound and haptic requests are also misleadingly named: one is called `canScale` and the other `getQueue`, though they turn a request string into a sound or haptic type. I want names that say what each value means, so readers can follow the header, bounds and platform-message logic. Behaviour must stay exactly as it is.

Right now the constructors take `int i` for the mode and `(int i, String str, String str2)` for CSeq, User-Agent and Session. `addEntry(String str, String str2)` trims both and stores the trimmed value under the name `trim`. `updateTransformedBounds` takes the 4x4 matrix as `dArr`, builds the min/max bounds in `dArr2`, uses `z` for the affine flag and `f` for the display density. The javadoc repeats these names, so a reader has to map "`i`" and "`z`" back to meaning by hand. In the platform-message switch, `PlatformValues.canScale` returns a sound type that is kept in a variable also called `canScale`. `PlatformValues.getQueue` returns what `m` treats as a haptic type.

The cause is just naming. The logic itself looks right. So I'll rename parameters and locals to match their roles: `mode`, `cSeq`, `userAgent`, `session`, `headerName`, `headerValue`, `value`, `matrix`, `bounds`, `affine` and `density`. I'll rename the two `PlatformValues` methods to `decodeSoundType` and `decodeHapticType`, and the local to `soundType`. Another option is to leave the names alone and add more comments. But the comments already describe the values, and they are exactly what drift from the code. Wrapping the helpers in new, well-named methods would leave the misleading originals in place. Renaming at the source is cleaner.

One detail in the bounds code: the `Rect` arguments currently cast `f` to double before multiplying. Once it is named `density` I can drop the explicit casts. Java promotes a float to double when it is multiplied by a double, so `bounds[0] * density` computes the same value as before. The truncating `(int)` for left and top and `Math.ceil` for right and bottom stay as they are. The documented density 2.0 example (x from 10.3 to 50.2 gives left 20, right 101) still holds.

Edge cases stay as they are, and I should not disturb them. `addEntry` still throws NullPointerException at `trim` for a null name or value, before `EntryChecks.checkEntryNotNull` runs. Session is only added when non-null. A zero matrix entry 15 still gives infinite or NaN bounds. The three-argument constructor still delegates to `this(1)` so that `target` is a `CompositeBridge`. Renaming `i` in the first constructor to `mode` shadows the field, but `this.mode = mode` handles that correctly, and the switch reads the parameter, as before.

Beyond this file, `PlatformValues` needs its two methods renamed. Every other caller of `canScale` and `getQueue` across the project has to be updated, so I'll search for them. If either name is reached by reflection or listed in keep rules, that also needs a look. The javadoc here must use the new parameter names (`cSeq`, `matrix`, `affine`) so the docs match the signatures.

Tests should pin down unchanged behaviour. The three-argument constructor should produce User-Agent, CSeq "7" for 7, and Session only when one is given. `addEntry` should trim and canonicalize names and append repeated values under one key. `updateTransformedBounds` should produce the same `Rect` for the documented density example and for a non-affine matrix. The sound handler should play a click only for type 1 and still reply with success for other recognized types. The haptic path should still pass the decoded type to `m`.